The names in the index package no longer say what the classes are. The class that holds the whole dictionary is called IndexBuilder, even though it holds the entries, the senses, the writing systems and the reversal indexes. What code calls an IndexItem is really one reversal index for one analysis writing system. These names mislead anyone reading the results screen, the home activity or the tests. I want the classes renamed after what they represent, with every caller, callback signature and test updated, and no change in how the app behaves.

In the results fragment, IndexItem appears everywhere an index is handled. ResultsListener.onIndexSelected takes an IndexItem. The list click handler gets one from dictionary.getHeader(getIndexPosition()). LoadIndexTask is an AsyncTask typed on IndexItem and passes it to state.loadIndex. The helper currentIndexItem returns one, and onLookupTextChanged reads getItems() from one. Each of these objects is really a reversal index: it has a field for a writing system, an index position, and Headword items. So ReversalIndex is the honest name. The dictionary class is getting a matching rename to Lexicon, with its internal lists named writingSystems and indexes.

I'm making this a pure rename, not a redesign. Otherwise I could have left IndexItem alone and only reworded the comments, but the misleading name would still show up in every signature. getHeader keeps its name for now, and so do local variables like indexConfig and the method currentIndexItem. Renaming those would widen the change without making it clearer. The type name is what readers and the compiler rely on.

Because the callback interface changes, everything that implements it has to follow in the same step. HomeActivity overrides onIndexSelected, and it passes the index into getHistory().setCurrentEntry, so that parameter type probably needs a look too. The tests that build a dictionary or construct an index directly, such as the renderer and LIFT handler tests, need their types and constructors renamed. Inside the Lexicon class, IndexEntry also becomes EntryItem. No logic changes, so the existing tests are the check. They should still load the sample lexicon, find the English reversal index at header 0, and parse the tab data file with the same counts and senses.